The project lookup code gets its Hibernate session directly as org.hibernate.Session from VPServerDesignPersistentManager. This ties callers to Hibernate's own session type rather than to the ORM layer's abstraction. Elsewhere, code is being moved to rely on the org.orm abstractions (PersistentManager, PersistentSession), and this file should follow suit, so the persistence manager's session type can be used consistently everywhere. Refresh-with-lock and HQL query behaviour must stay exactly as it is.

Today loadProject and loadBranch each take the session from VPServerDesignPersistentManager.instance().getSession() as an org.hibernate.Session. When write is true and the entity is non-null, they call refresh with LockMode.PESSIMISTIC_WRITE. The revision-info lookup that builds an HQL string also takes a Session and calls createQuery, setParameter("sourceTwId", ...) and list(). The underlying need is to stop depending on the raw Hibernate Session type here. Alongside this, BranchOperations now holds the manager as a PersistentManager, so getSession() there probably returns the ORM wrapper type. I'm declaring the local variables as org.orm.PersistentSession and replacing the org.hibernate.Session import. I'm not casting or unwrapping to the Hibernate session, because that would keep the coupling this work is meant to remove.

Before relying on this, I still need to confirm that PersistentSession exposes refresh(Object, LockMode) and createQuery(String), returning something with setParameter and list(). The other org.hibernate imports (LockMode, FetchMode, FlushMode, Projections, Restrictions) stay, since they are still used. I should also check the rest of the file and any other getSession() callers for places still typed as Session. A test should show that loading with write=true still takes the pessimistic lock, and that a null result skips the refresh. It should also show that the grouped HQL query returns the same rows for a given sourceTwId.